ValueSetter and the sibling callback classes in the medication UI still implement an unclear internal interface, sc.l_2, and return an unclear singleton, fc.z_2.a, instead of the standard Kotlin function types and Unit. That makes them awkward to pass anywhere that expects an ordinary Kotlin lambda, and it hides what the code means. ValueSetter should be usable directly as a one-argument Kotlin function that returns Unit. Every variant must keep exactly its current type checks and null handling, so callers see no change in behaviour apart from the clearer types.

ValueSetter holds a variant number and a w0_2 state. Its invoke method switches on the variant. Most branches check the incoming value by unboxing it (booleanValue or intValue) or by calling getClass on a cast, then store it in the state. Variant 15 only casts, so a null is stored. Variant 17 builds a string of digits before storing it. The default branch ignores a null Uri. Every branch returns fc.z_2.a, and the class implements sc.l_2. Neither name tells a reader or a caller what the contract is.

The need is about types, not logic. The callers and consumers around this class are moving to kotlin.jvm.functions types. StepperAction already wants its onValueChange to be a Function1, and FormStateUpdateAction's doc now talks about Function1 state. So ValueSetter has to implement Function1 and return Unit.INSTANCE, otherwise it cannot be handed to those slots. Sibling classes such as AppActionHandler, OcrResultHandler and FieldInputHandler get the same treatment at the same time, which keeps the package consistent.

I could leave sc.l_2 in place and make it extend Function1, or add an adapter that wraps the old interface. Both keep two names for one concept and make every call site wonder which one it has. Implementing Function1 directly is simpler, and it matches what the neighbouring classes are doing. The return value is only a marker, so swapping fc.z_2.a for Unit.INSTANCE is mechanical. I am treating them as equivalent, but I still need to confirm that nothing compares the returned object by identity against fc.z_2.a.

Edge cases matter because the class comment promises specific failure behaviour, and none of it may shift. A wrong type must still throw ClassCastException. Null must still throw NullPointerException in the unboxing and getClass variants. Variant 15 must still accept null while variant 28 rejects it. A null Uri in the default branch must leave the previous value in place. The variant 17 digit-building body should stay as it is. I am changing only the interface, the imports and the return statements, so these paths remain byte-for-byte the same. Since I am using the raw Function1 type, the invoke signature stays Object-to-Object, and the casts inside keep doing the checking.

Other places have to change too. Any constructor parameter, field or local typed as sc.l_2 that receives a ValueSetter needs to become Function1, as StepperAction's fields and constructors do. Helpers from the same unclear families are being replaced in the sibling files as well: FieldInputHandler now calls StringsKt.take where it used ad.i_2.y, and FormStateUpdateAction calls CollectionsKt.plus where it used gc.k_2.E. I should search the project for remaining references to sc.l_2, sc.a_2 and fc.z_2 and decide whether those old types can be deleted once nothing refers to them.

A test should build ValueSetter with a few variants and a fake w0_2 state, call invoke through a Function1 reference, and check three things. Invoke returns Unit.INSTANCE. The state holds the value passed in. Null behaviour is unchanged: variant 0 with null throws NullPointerException, variant 15 with null stores null, variant 28 with null throws, and the default variant with a null Uri keeps the prior value. A test passing a String to an Integer variant should still see ClassCastException.